The basic-condition editor only returns the typed text with RESULT_OK when Save is tapped. Nothing is saved, and the caller cannot tell this screen's result apart from other editors. Saving the condition should store the text and return it under its own result code, 10, like the diagnosis editor, which uses its own code. Dictation and tips should keep working.

Today the Save listener in IllConditionActivity is an anonymous class. It trims the EditText content, runs it through removeBlankString, puts it in the "DATA" extra, sets Activity.RESULT_OK and finishes. It never saves anything. I am moving that work into a standalone listener, SaveIllnessClickListener, which takes the activity, matching how DiagnoseActivity now uses SaveDiagnoseClickListener. That keeps the activity small and lets the save step be extended. I want the trim and blank-stripping to stay, so the returned text is the same as before. The result code becomes 10, and the class comment should say so. Whoever launches this screen for a result probably checks RESULT_OK, so that caller still needs a look.

Listeners that live outside the class cannot reach the private dialogListener, showTip or speakButton. So I am adding small static helpers, whose access$ naming is unclear to me. They forward a RecognizerResult to dialogListener.onResult with false, show a tip, and trigger speakButton.callOnClick. A test should confirm that Save finishes with result code 10 and a trimmed "DATA" extra with blanks removed, and that tips and re-dictation still fire through the helpers.